The request method that sends a scanned code to the scan endpoint, along with the URL constant it posts to, is named after intercept rules. That misleads readers about what the call does. It should be named for code scanning, consistently, and every caller should keep working.

Right now `ApiRequests.submitInterceptRule` builds a post to `ApiUrls.INTERCEPT_RULE`. That constant already points at `scanCodePath`, and the method sends `code`, `entId`, `storageId` and the flags for limited activity and the query rule. So it is really the scan-code request, and the intercept-rule name probably dates from an older use of the endpoint. I rename the method to `scanCode` and the constant to `SCAN_CODE`, so the names match the path and the payload. The signature, parameters and behaviour stay exactly the same. I prefer a plain rename over keeping a deprecated alias, because an alias would keep the confusing name around.

The callers have to change too. `MultiCaptureActivity` and `ShopCartActivity` both call the method with queue sign 5, and other code may use either name, so I need to search the project for `submitInterceptRule` and `INTERCEPT_RULE`. No behaviour changes, so a successful compile plus one scan that still lands in the category-5 response handler is enough to check it.